Several database helper methods misbehave. Query cursors are closed only when they return rows, so empty results leak them. Updating an existing visitor from server data picks the row by server id rather than the local record already matched. Visitors with no follow-up date do not land in the "empty" group at the end of the follow-up sort. Visitors without a lead stage drop out of the visitor id listing. Saving an SMS template overwrites a creation time that is already set and leaves a missing one blank. Each of these should behave as intended.

The cursor leaks share one pattern. In the method that collects event ids, the lookup of serverEventId for a local event, the nextFollow neighbour lookup, the ignored-calls check and the todo id lookup, close() sits inside the branch that runs only when the cursor has rows or moveToFirst succeeds. A query that returns nothing still gives a non-null cursor, and it is never closed. The simplest fix is to move each close to just after that branch, guarded only by a null check, so every non-null cursor is closed whatever the row count. A try/finally in each method would also cover exceptions thrown between query and close. But that changes the structure of every method, and these methods already catch and print exceptions. So I keep the narrow fix. A cursor can still leak if reading a column throws, and that is worth keeping in mind.

For the server-to-local visitor sync, the insert branch assigns the new id and sets the reminder. The update branch writes contentValues with a where clause on serverVisitorId. But this branch exists because a localVisitor was already found, and its primary key is the exact row we mean to overwrite. Filtering on serverVisitorId can match no row, or more than one, if that column is not unique locally or the match was made some other way. Using "id = " plus localVisitor.getId() ties the update to the row that was matched. The reminder call stays the same in both branches.

The follow-up sort builds a CASE whose first test is nextFollow=='' or nextFollow==null. In SQLite, comparing with NULL through == gives NULL, not true, so that test never matches a NULL value. date(NULL, 'localtime') is also NULL, so every later WHEN fails too, and the CASE returns NULL. In ascending order, NULLs sort first. So visitors with no follow-up date land at the top instead of in bucket F. Changing the comparison to IS NULL fixes this without touching the A to E buckets or the secondary nextFollow ASC order.

The visitor id query left-joins leadstage, then filters stg.status = 0 in the WHERE clause. For a visitor with no matching stage, stg.status is NULL, so the filter drops the row and the left join acts like an inner join. Adding "or stg.id IS NULL" in parentheses keeps stageless visitors and still excludes visitors whose stage has a non-zero status. The parentheses matter, because without them the OR would bind against the whole chain of ANDs.

In the SMS template save, the check reads "if createdAt is not null, set it to now." That is backwards. It replaces real timestamps and leaves empty ones empty. Negating the TextUtils.isNotNull check fills createdAt only when it is missing, before the insert. I should also look at how TextUtils.isNotNull treats empty strings, so that "missing" means what the rest of the code expects.

Tests should cover each case. An event or visitor query that returns no rows should leave no cursor open. A local visitor whose serverVisitorId does not match the stored row should still be updated by id. A visitor with a NULL nextFollow should sort after all dated visitors under that sort option. A visitor with no stage should appear in the id listing, while one whose stage has a non-zero status should not. A template saved with a createdAt set should keep it, and one saved without should get the current UTC time.